The security settings screen talks to the lock-pattern and seek-bar-preference libraries through short, opaque members such as `LockPatternActivity.a`, `b` and `f`, `timerPreference.a()`, `b(21)` and `c(...)`, and `g_2.b_2.a(...)`. It is very hard to tell what each call does. It also reaches the settings-sync and identity adapters through accessor names that differ from those used elsewhere.

The screen should use the libraries' descriptive API, for example `ACTION_CREATE_PATTERN`, `EXTRA_PATTERN`, the `setMinValue`/`setMaxValue` family, and the auto-save-pattern setting. It should also use the app's common sync helper. Behaviour must stay exactly the same.

Today the screen starts lock-pattern creation with `LockPatternActivity.a` as the intent action and comparison with `LockPatternActivity.b`. It reads the drawn pattern back from the result through `LockPatternActivity.f`. The timer seek bar is set up with `b(21)`, `a(0)`, `b(String)`, `a(String)` and `a(listener)`, and it is read and updated with `a()` and `c(String)`. Finally `g_2.b_2.a(context, true)` turns on some pattern setting. All of this works, but nobody can read it. Worse, the same letter means different things depending on the argument type, so a wrong edit would still compile and would silently swap, say, the minimum and the maximum.

The libraries offer the same operations under descriptive names, so I map each call one to one. For the overloaded seek-bar calls, int `b` is the maximum value and int `a` is the minimum. String `b` is the label at the maximum end and String `a` is the label at the minimum end. No-arg `a()` is the current value, `c(String)` sets the value text, and `a(listener)` is the seek-bar change listener. The terminal cursor-speed and shake-sensitivity screens use the same calls in the same roles: cursor speed sets the max to 4, the min to 0, and the max/min cursor-speed labels. I convert those screens too, including their `a_2` listener import, which becomes `OnSeekBarListener`. That keeps the three screens consistent and confirms the mapping. The pattern call becomes `Settings.Security.setAutoSavePattern(context, true)`, with the same `true` argument.

I only rename; I do not restructure. Wrapping the library behind a small adapter of our own is tempting, but the descriptive library names already say what the calls mean, and an extra layer would hide nothing worth hiding. The values stay exactly as they are. The timer still defaults to 5 and runs from 0 to 21, with "never" at the max end and "immediately" at the min end. `setTimerValue` and the click handler still index `timeValues` with the current position. Request codes 1001, 1002 and 1003 and the storing of the pattern under `pin_screen_lock_code` stay as they are.

The sync path also needs care. This screen pushes `SASettings` through `getSettingsApiAdapter()`, while the terminal screen uses `getSettingsSyncService()`. The new password-change code already goes through `AppComponent.getSyncServiceHelper()`. Both settings screens should call `getSyncServiceHelper().putSettings(...)` so there is one path. The identity adapter accessor becomes `getIdentityDBAdapter()` to match the `AppComponent` naming. I still need to look at whether any other caller uses the old accessor names before they can be dropped.

The edge cases are mostly about the overloads. If I swap `setMinLabel` and `setMaxLabel`, "never" and "immediately" appear at the wrong ends while the summary stays right. The comment about `R.array.time_pin_code` needing at least 22 entries still matters, because position 21 is used as an index. Sync-all-identities only marks the identity table on enabling, and only with pro features; I leave that logic as it is.

A test should pin down several things. Creating a pattern launches `LockPatternActivity` with the create action, and clearing it launches it with the compare action under request code 1003. A successful result with code 1001 or 1002 stores the pattern string. After setup, the timer seek bar reports a min of 0, a max of 21, and the correct labels at each end. Moving it updates the value text and the summary from `timeValues`. Toggling identity sync pushes settings through the sync helper.